The 3-D curve renderers and the well profiles need a few things from the layer model that it does not offer today. They need a readiness check for whether layers are drawn, the curve models to draw, a change signal to repaint on, and the gather switch under the name the profiles use. Without these, those renderers cannot be wired up to the model.

BaseViewerModel already has layersReady, an alias for enabled, and getGather, which reads stateValue. What it lacks is a boolean readiness accessor, a place where each 3-D renderer registers the curve model it draws, and a public change handle. It also lacks a hasGather name, which the well profiles call. I am adding isReady as Boolean.TRUE.equals over layersReady's value, so a null value counts as not ready. hasGather simply delegates to getGather rather than duplicating the stateValue check. layerChange aliases the existing cache as an Observable2, just as layersReady aliases enabled, so I am not adding a second notifier.

For the curve models I am creating one CurveSourceHolder per model, as a final field. It is a ComputedValue that depends on each registered track's derivedBinding, so a change in any curve invalidates the list. The renderers, ProfileRenderer among them, still need a check that they register on start. A test should cover a few things: isReady and hasGather with null values, registering a track, which marks the holder dirty, and the holder recomputing when that track's derivedBinding changes.